The shared fields on the application, base activity and base fragment have misleading names. The analytics tracker is called appTranslator or storage, and the preferences are called speechHelper or dataManager. Fragment code reads as if it calls a translator. The names should say what each object is, so the code is easier to follow.

Right now BaseApplication exposes an AppPreferences as dataManager, an AnalyticsTracker as storage and an AppStartTracker as repository. The fragment base class, named BaseFragmentActivity even though it extends a support Fragment, copies these into appTranslator and speechHelper. So in TranslationBoxFragment, calls such as appTranslator.trackEvent("Speech", "Tap", null) look like translation calls, and that is easy to confuse with the real speechHelper2. BaseActivity already uses analyticsTracker and appPreferences for its own fields. Renaming everything to match those type-based names gives one naming scheme across the code. I also rename the fragment base to BaseFragment.

This is a pure rename, so behaviour must not change. The onAttach cast to BaseApplication stays as it is. Every subclass has to switch over: the speech, share and clip handlers here, and Clear in OriginalBoxFragment. Probably other fragments or activities also reference the old field or class names, and a compile across the whole project will catch any I miss. Tests only need to confirm that tap events still reach the tracker.